The team 2 squad screen works, but its fragment is hard to read and maintain. Its public fields and locals use inconsistent, misleading names. One contains a typo ("banch"). Others use generic prefixes ("mAdapter", "Jobj_team_2") or numbered labels ("title_1", "title_2") that do not say which section they belong to. One variable called an id actually holds an image URL. The view lookups also carry redundant casts.

I want the names to say plainly what each thing holds. The click listeners and the match screen tests read these fields directly, so they must keep working. Nothing the user sees should change.

The fragment keeps two lists of player ids parsed from the "team2" object, `squad` and `squad_bench`, plus a `players` lookup list that rows search by id. Two RecyclerViews, `squad_list` and `banch_list`, use `mAdapter` and `mAdapter_banch`. Section headers are `title_1` and `title_2`, the error panel is `match_not_start`, and the refresh control is `swipeRefreshLayout`. Inside the Volley callbacks the locals are `URL`, `jsonReq`, `Jobj_team_2`, `jsonArray_squad` and the near-identical `jsonArray_squad_`. In the adapters there is `image_id`, which actually holds `apiClient.playerImageUrl(...)`, and a capitalised `NameBuffer`. None of this is a bug. It makes the code slow to read, though, and the bench-array name differs from the squad-array name by a trailing underscore.

I will rename by role. The lists become `squadIds` and `benchIds`, the views `squadRecycler` and `benchRecycler`, the adapters `squadAdapter` and `benchAdapter`. The headers become `squadTitle` and `benchTitle`, the panel `matchNotStarted`, and the refresh control `swipeRefresh`. The locals become `url`, `request`, `team2`, `squadArray`, `benchArray`, `playersArray`, `playerJson`, `teamSummary`, `firstName`, `imageUrl` and `nameBuffer`. I also want to drop the casts on `findViewById`, since the generic form infers the target type. That depends on the compile SDK or support library providing the generic signature, so I still need to confirm it before relying on it.

I considered two smaller options. One was to add comments and keep the old names. The other was to also rename the layout ids (`R.id.title_1`, `R.id.progrss`, `R.id.match_not_start`, `R.id.squad_bench`). Comments would not remove the confusion at the places where the names are used. Renaming the layout ids would reach into the XML and possibly other screens that share it. So I keep the resource ids as they are and only touch Java identifiers. I also leave the control flow alone. `loadMatchSquads` and `loadSquad` still fire separate requests to the same match URL, and the visibility handling stays split between them. Reworking that is a separate decision, and mixing it into a rename would make the rename harder to review.

The fields are public, so the rename ripples outward. `SquadClickListener` reads the squad id list at click time, and `BenchClickListener` reads the bench id list. Both go through `adapter.getFragment()` and both need the new names, plus their doc comments. The static `getBenchRecycler` accessor must return the renamed field, and its javadoc mentions the old name. Several comments inside the fragment also name the old fields: the class docs for both adapters, the `loadSquad` javadoc, the click-time note and the accessor comment. I'll update them so nothing points at names that no longer exist. I should also search the project for any other reader of these fields that I haven't thought of.

The edge cases are about keeping behaviour identical. The refresh listener must still clear all three lists and notify both adapters before reloading, or rows would double. A missing JSON key must still fall into the same catch blocks. Per-field defaults of "" must still keep partial player entries. The name and role must still be concatenated with no separator. It is easy to swap `squadIds` and `benchIds`, or the two recyclers, in the twin code paths, so I'll check each pairing carefully.

The match screen tests reference the fields directly, so they need the new names. They should still pin the same behaviour. The squad id list should reach two entries. The first squad row should read "Dev Rao(WK)" and open player "4". The bench header should be GONE for an empty bench. The refresh should wait, fail into the match-not-started panel, and then load again with `swipeRefresh`, `squadRecycler` and `matchNotStarted` passed to the helper.